The end-to-end test of the selfie editor flow only checks that the saved file exists. A save that writes a blank or wrongly sized image still passes. The test should confirm that the photo the user picked is what actually comes out. It should check that the size matches and that the colour is right within JPEG rounding. Otherwise real regressions in the edit and save path go unnoticed.

Right now the MainActivityTest flow picks the Mango photo, runs it through the editor, and takes the "file" extra handed to ShareActivity. It then only asserts `new File(saved).isFile()`. Under Robolectric's default graphics, bitmaps are stubs, so pixel contents mean nothing. On top of that, Robolectric's shadow for MediaStore.Images.Media.getBitmap returns a blank stub instead of decoding the row's file. So even a correct pipeline would produce a meaningless image. Comparing content therefore needs two things. The test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real decoding and encoding happen. A custom getBitmap shadow reads through the content resolver, as a device does, and is registered globally so the collage test benefits too.

I compare with MediaStoreHost.assertSamePhoto(Mango.getPath(), saved) rather than byte equality, because re-encoding JPEG never gives identical bytes. The check looks at dimensions and at the centre pixel, with each channel allowed to differ by less than 8. That catches blank, black or resized output without being brittle. It also assumes the editor crops nothing by default, which the test should pin down.